The holders that keep this screen's capture-free button content lambdas have been reorganised, and their fields now go by different names. This screen still refers to the old ones: the dialog text buttons for closing and cancelling, the sign-out button, and the bottom bar's primary and secondary buttons. Those references probably no longer resolve, so the screen would not build. The screen should point at the current holder fields, and every button should keep its present label, colours, sizing and click action. A wrong mapping would put the wrong label on a button.

Each branch of this screen's composable lambda follows the same pattern. It skips when the composer can skip. Otherwise it takes a prebuilt x0.a_2 content lambda from a shared holder and passes it to a button renderer, along with the captured action. The text buttons go through k3_2.h with the flags 805306368 and 510. The sign-out button goes through k3_2.b with a custom shape and colours built from the theme's colour scheme. The bottom bar buttons go through WidgetRenderer.primaryButton and WidgetRenderer.secondaryButton with a modifier of height 42. Only the content argument refers to the holders, by field names such as firstTextButtonContent, buttonContent and primaryContent.

Those holders have changed. ComposableSingletons now exposes closeButtonLambda, closeButtonDefaultLambda, cancelButtonLambda and signOutButtonLambda. BottomBarLambdaCache now exposes numbered fields such as lambda1, lambda2 and lambda5. Other call sites are already moving the same way: the action button elsewhere now takes BottomBarLambdaCache.lambda4 where it used to take ComposableSingletons.confirmButtonContent. So I only need to swap the field each branch reads. The renderer calls, their bitmask arguments, modifiers, colours and actions all stay exactly as they are.

The renaming is not a plain one-to-one textual swap, and that is the main risk. Three branches use the same k3_2.h shape with different labels. The close button comes in two variants, and cancel is separate, so I have to match each branch to the lambda that shows that label. The bottom bar is similar. The two secondary buttons share one call shape but take different content, lambda2 in one and lambda5 in the other, while the primary takes lambda1. Since the numbered names say nothing about the label, I need to open BottomBarLambdaCache and confirm what each field renders. The sign-out branch must take the sign-out lambda and not a generic button one, because its colours come from the w and x entries of the colour scheme.

Before finishing, I should search for any remaining readers of the old field names. If a holder still declares them alongside the new names, I need to decide whether they can go. A useful test would render each branch of this screen and check the visible label of each button: both close variants, cancel, sign out, and the three bottom bar buttons. It should also check that clicking each one still calls the captured action. That pins down the mapping rather than only proving that the project compiles.